The XLSX workbook reader has fallen out of step with the sheet and drawing APIs that the other readers (the XLSB reader and the stylesheet reader) are moving to. Column ranges, legacy VML drawings, comments, drawings and table parts are still reached through older entry points, and the defined-name parsing guards against an exception type that no longer fits. The reader should build against the current APIs and keep reading the same workbooks as before: same column widths, outline and hidden state, comments, shapes and defined names, so that all readers behave the same.

Today `WorkbookReader` calls `sheet.setColumnInfo` for each `<col>` range whose `min` and `max` are positive. It hands VML shapes, comments, drawings and table parts to static methods on `VmlHelper`. It wraps the defined-name attribute handling, including `vbProcedure` → `setProc`, in a `catch (SheetException kf)` that only prints the stack trace. The sibling readers are being switched the same way: `setColumnInfo`/`setColInfo` become `setColFormat`, and `VmlHelper.X` becomes `helper.X`. So I bring this file into line rather than keep a separate compatibility path. The `helper` instance is probably provided through the shared `StyleReader` base. I still need to confirm that it is set up before `readLegacyDrawing`, the drawing readers and the table-part loop run.

For the defined-name block, the calls inside the try probably no longer throw the checked `SheetException`, and a catch of a checked exception that can't be thrown does not compile. I could drop the try entirely. But then a malformed attribute, such as a bad boolean from `getAttributeAsBoolean`, would abort the whole workbook load. Catching `RuntimeException` keeps the existing best-effort, print-and-continue behaviour for a single bad name, and the stylesheet reader makes the same choice.

Everything else stays as it is. The column call keeps its arguments: `min - 1`, `max - 1`, the `(int)(dWidth * 256)` truncation, the format from `cellFormats.get(xfId)`, the outline level, and the collapsed and hidden flags. The guards around it are unchanged: ranges with `min <= 0 || max <= 0` are skipped, and the outline level is clamped to 7. The comments path still calls `sheet.clearAllComments()` when no comments relation exists. Tests should load a workbook that has column ranges with width, style, outline and hidden flags, a legacy drawing with comments, a sheet with a legacy drawing but no comments, table parts, and a defined name with `vbProcedure`. They should check that each of these comes through as it did before.